SuspendingContinuation2 and the continuation classes like it extend a local ContinuationImpl3 base and override a method called resume. They should instead extend the standard Kotlin coroutine ContinuationImpl and override invokeSuspend, so that the coroutine machinery actually drives their resumption.

Right now SuspendingContinuation2 subclasses ContinuationImpl3, takes a ContinuationImpl3 completion and overrides resume. In that method it stores the incoming value, sets the top bit of resumeBits and hands itself back to syncDocuments. The Kotlin runtime resumes a continuation by calling invokeSuspend on kotlin.coroutines.jvm.internal.ContinuationImpl. Against the local base, this override is probably never reached through the standard path, so a suspended syncDocuments would not resume. I'll import ContinuationImpl, extend it, accept a ContinuationImpl completion and rename the override to invokeSuspend. The body, the SyncException in the throws clause and the bit handling stay the same.

The other continuation classes get the same edit. Some of them override resume, v or resumeWith, and a few take a ValueSubscriber completion. Every caller that builds SuspendingContinuation2 must now pass a ContinuationImpl. A test should suspend and resume syncDocuments and check that it re-enters with the top bit of resumeBits set and value holding the result.